The countdown drawing code in the live wallpaper service is harder to read than it needs to be. It builds strings by prepending empty strings and calling toString on values that are already strings. It casts ints to float where the assignment already widens them. It writes the paint colour as a raw hex literal. And it names the display density "dpi", which is a different quantity. I would like this tidied so the intent is obvious to the next reader, while the wallpaper looks and behaves exactly as it does now.

The engine constructor sets the text paint to the literal 0xffffffff. Later, the draw code formats the countdown into textCD with an expression that starts with "" +, wraps String.format, and then calls toString() on the result. String.format already returns a String, so both the concatenation and the toString call do nothing. The same habit shows up in the layout code: widthText measures ""+textDays+"888888", and the days box measures ""+textDays+"". In each case the empty strings add nothing, because textDays is already a String.

The legend sizing picks the longest of the four legend strings, which are days, hours, minutes and seconds, and stores that length in a float, largestLegendSize. Every assignment casts length() to float explicitly, but assigning an int to a float widens it on its own. The comparisons such as hoursLegend.length()>largestLegendSize already mix int and float without casts. Dropping the casts makes the four branches read alike and changes neither the value nor the comparison result.

The variable dpi holds getDisplayMetrics().density. That value is the logical density scale factor, not dots per inch, which is its own field in DisplayMetrics. Calling it dpi invites someone to use it as a real DPI figure later. I want to rename it to density everywhere it is used: in paddingBox, heightTV, yPos and in the boxCD sum used to place the logo. This is a pure rename. The arithmetic stays exactly as it is, including the existing comment that notes paddingBox already carries the density. I am not trying to change layout here, so every expression keeps its operands and order and only the identifier changes.

For the colour, I'd use Color.WHITE instead of the hex literal. It is the same ARGB value, fully opaque white, so rendering does not change. The literal already reads as white to anyone used to ARGB, but the named constant removes any doubt about the alpha byte. This needs android.graphics.Color imported in the file. The import list still needs a look, and if Color is not already imported I add it, since nothing else is set to change alongside this file.

I considered reworking the remainder arithmetic or the duplicated legend comparisons into something shorter, such as a loop over the legend strings or a single max. Both would be reasonable, but they widen the change past what the task asks, and the logic is easy to get subtly wrong. Keeping the structure and removing only the noise keeps the change safe to review by eye.

Because every edit is meant to preserve behaviour, a test should pin down that the outputs are unchanged. The countdown string for a known diff should match, for example the comment's case of 90,061,000 ms giving one day, one hour, one minute and one second. The legend size should match for a set of legend strings where different ones are the longest. The computed paddingBox, heightTV, yPos and boxCD should match for a couple of density values. The paint colour should still equal 0xffffffff. If the drawing code is hard to reach from a unit test, rendering a frame to a bitmap before and after and comparing pixels would cover the same ground.